Initialising a tape through the format medium dialog reports an error even when it succeeds, because the success check only recognises the disk format completion status. Users need a successful tape initialisation to be reported as success, while disk formatting and real failures keep behaving as they do now.

When FORMAT_MEDIA_DONE arrives, the event handler compares the returned formatStatus against the dialog's completed_ok field. That field is initialised to "02_PS_PM_FORMAT_END" and never changes. The worker does choose a success key based on the medium type, but it stores it in its own local completed_ok, which shadows the field. The handler never sees that choice, so a successful tape init falls into the error branch. The code comment says as much.

The smallest fix is to copy the worker's chosen key into FormatMedium.this.completed_ok at the end of the worker's setup, after the medium-specific branches, so the handler checks the right key. Sending the key with the event would mean changing its data contract, and dropping the local would mean touching every branch. The assignment happens before construct() runs, so the field is set before any done event can fire. I also update the field's doc comment and the handler comment. A test should check three things: a tape init returning its success key takes the success path, disk format with "02_PS_PM_FORMAT_END" still succeeds, and any other status, such as "02_PS_PM_FORMAT_FAILED", is still treated as an error.